The screen for confirming a family plan change no longer lines up with the shared helpers it calls. The contract-selection tab tracking calls use parameter names that the account management tracking API no longer accepts, and the data-cap title passes an option to the MB-to-GB helper that it probably no longer takes. The module should build again. Tapping the "Current Plan" and "Selected Plan" tabs should still send the same CTA, destination and origin values. The plan title should still read as a GB figure followed by "GB Data".

Today the two tab click listeners call AccountManagementTrackingManager.ctaInteraction with ctaName, ctaDestination and ctaOrigin. Other callers, such as the device protection screen, are moving to cta, destination and origin, and that screen is dropping pageLocation for origin. So the tracking manager's signature is probably now cta/destination/origin, and these named arguments no longer resolve. The title builder also calls MintHelper.mbsToGbs with withUnit = false and then appends "GB Data" itself, as the nearby comment explains.

The fix is to rename the arguments at these call sites. I keep the same EventPropertyValue constants: contractSelectionOffFamilyCTA and contractSelectionOnFamilyCTA for the two tabs, and the shared family destination and origin. That way the analytics payload stays the same. I could add an overload or keep the old names in the manager, but the other screens are already being migrated, so matching the current API is more consistent. For the title, I drop withUnit and keep the literal "GB Data" suffix. I still need to check that mbsToGbs's default returns the bare number. Otherwise the title would read "GBGB Data", and I would need to adjust the suffix.

Any other callers still using the old parameter names need the same update. A test should check two things. First, each tab click sends ctaInteraction with the expected cta, destination and origin before selectedCurrentPlanOption changes. Second, a plan with a known capLTE in MB produces a title with exactly one "GB" unit.